The view binder for the address screen is full of noise: every lookup result is cast to View even though it already is one, and every field assignment carries an explicit widget cast (LinearLayout, ImageView, TextView, ListView). Those casts are why the file imports four widget classes it otherwise has no use for. Please tidy the binder so the casts and unused imports go away, matching how the other screen binders are being cleaned up. Behaviour must stay exactly the same: the same views bound to the same fields, and the same click handlers.

Right now `bind` in this binder repeats one pattern for each view. It calls `finder.findRequiredView` with an id and a description string and wraps the result in `(View)`. Then it passes that view to `finder.castView` and wraps the result in the concrete widget type before assigning it to a field on `target`. The fields are `productDetailsNodata`, `productProgressBarImage`, `showTishi`, `addressList`, `activityAddress`, `xbqNoInternet` and `loding`. The `xbq_no_internet`, `address_title_left_back` and `addr_title_right_text_ll` views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The last two are used only as click targets and are not stored in fields.

The `(View)` cast on `findRequiredView` does nothing, because the local `view` is a `View` and the call already yields one. The widget casts on `castView` are also unnecessary. `castView` is probably generic in its return type, so the compiler infers the type from the field it is assigned to. That is the only reason the `android.widget` imports exist. Once the casts go, `ImageView`, `LinearLayout`, `ListView` and `TextView` are unused and can be dropped, leaving just `android.view.View`.

I'm removing the casts and letting inference do the work instead of keeping the casts and only trimming the `(View)` ones. Keeping the widget casts would mean keeping the imports, and each field's type would then be stated in two places, the activity and the binder, which can drift apart. The sibling binders for the payment, shopping-cart and amend-address screens are getting the same treatment, so this file should follow that style. The lookup ids, the description strings (including the "field ... and method 'onClick'" wording), the comments and the listener blocks stay exactly as they are.

There is one subtle point. With a generic `castView`, the real type check is probably the cast the compiler inserts at the assignment, and that happens outside `castView` itself. If a layout ever puts the wrong widget under one of these ids, binding should still fail at bind time. The exception may be a plain `ClassCastException` instead of the finder's descriptive error, though. I still need to check how `castView` is implemented before I rely on its error message. For the current layouts, where the types match, nothing changes. I also need to confirm that every field on the activity is declared with the concrete widget type. If one were declared as `View` or a supertype, inference would still compile, but against that declared type.

Nothing outside this file needs to change for this screen. The activity's field declarations and its `onClick` stay as they are. The `view` local is still reassigned before each `setOnClickListener`, so each listener is still attached to the view just looked up. In particular, the `xbqNoInternet` retry panel still gets its listener after its field is assigned, and the back and right-title views still only get listeners.

A test should inflate the address layout and run `bind`. It should then check that each of the seven fields is non-null and is an instance of the expected widget: a LinearLayout for `productDetailsNodata`, `activityAddress`, `xbqNoInternet` and `loding`, an ImageView for `productProgressBarImage`, a TextView for `showTishi`, and a ListView for `addressList`. It should also check that clicking `xbq_no_internet`, `address_title_left_back` and `addr_title_right_text_ll` each reaches `onClick` with the clicked view. Two quick taps should reach `onClick` only once. A compile with unused-import warnings enabled confirms the imports are really dead.